The local variables that hold a node constructor before `composer.createNode` are declared as `NodeConstructor`. The constants they read from, such as `NodeFactories.CONSTRUCTOR`, are probably typed as a plain zero-argument function. That mismatch stops these composable lambdas from compiling cleanly. The code should compile again with node creation behaving exactly as it does now.

In `ContentLambda18` there are three spots that read `NodeFactories.CONSTRUCTOR` into a local `nodeConstructor`. Two of them sit inside the `startReusableNode` / `inserting` block, where the local is passed to `composer.createNode` when inserting. The third sits at the top of the method beside `VerticalArrangement` and `ModifierCompanion`. All three declare the local as `NodeConstructor`. The other call sites follow the same pattern and read `LayoutNodes`, `NodeConstructors.LAYOUT_NODE`, `ChatSettings` and similar. The likely cause is that these constants and `createNode` work in terms of `kotlin.jvm.functions.Function0`, so the narrower local type no longer matches.

I would rather not add a cast or give these constants a `NodeConstructor` type. The simplest consistent fix is to declare each local as `kotlin.jvm.functions.Function0` and leave the surrounding logic alone. That includes the `inserting` branch, the reuse path and the setter order.

The same edit is needed across every file that uses this idiom. Any that are missed would still fail to compile. Success is that everything builds. A UI test could also confirm that nodes are still created when inserting and reused otherwise.